The coroutine launched when the fleet screen's background task fires is built from a class with an unclear name and a constructor that needs a trailing null. Call sites should read clearly and match the other coroutine helpers, with behaviour unchanged.

In case 0 of BackgroundTask's switch, the target is cast to FleetViewModel. The code then launches a coroutine through sb.f0_2.v on that view model's scope, obtained from androidx.lifecycle.q0_2.i. The coroutine object is a y1_2 built with a kind of 1, the view model and a literal null. The name y1_2 tells a reader nothing, and the null is probably the continuation slot, which is always empty at a launch site. SuspendTask is getting the same treatment: kind first, then its arguments, with no trailing null. So I am giving this class a descriptive name, ActionCoroutine, and a constructor of kind and target only, rather than leaving a one-off alias.

Every other place that builds y1_2 has to move to the new name and argument list. The class probably serves several kinds, so each one needs checking. Internally, the coroutine creation step must still pass the real continuation where the old code filled that slot. A test should check two things: case 0 still launches on the view model's scope and returns unit, and kind 1 still runs the same fleet action as before.